The dashboard's "Payment Gateway" tile does nothing. Its service has no screen behind it yet, so an agent who taps it never reaches a checkout. Tapping it should ask for an amount and open the PayU checkout for that payment under the agent's own credentials. Whatever the checkout returns should be shown in the usual result dialog: on success the payment type and bank, on failure the error. Agents can then take gateway payments from the same dashboard as the other services.

Today the intent-building switch in DashboardActivity lets SERVICE_PAYMENT_GATEWAY fall through to default, which returns null. A placeholder comment there says the PayU checkout has yet to land. The fix is for that case to return an Intent for CheckoutActivity. The PayU checkout does not take its parameters as intent extras, the way the MicroATM and CMS tiles do. It reads them from the API layer held by SdkUiInitializer. So in the onClick branch, after asking for the amount through the existing ask helper, I build PayUPaymentParams: BuildConfig.KEY as key, agentId plus the current time as transaction id, the amount, the tile name, the login name, devicePhone, and a user credential of KEY:agentId. I set a BaseApiLayer holding them and then start the activity for result. The app holds no salt, and signing hashes belongs to the merchant server. A plain BaseApiLayer generates no hash (generateHash gives null), so I do not invent a hash-signing layer here. In onActivityResult, RESULT_OK is reported as EXTRA_PAYMENT_TYPE plus EXTRA_BANK_NAME, and anything else as EXTRA_ERROR.

In ServiceEntriesTest I want to pin down that tapping the tile with amount "500" opens CheckoutActivity. The test should also check that the API layer's params carry the key, the amount and the "KEY:101" credential. It should then build the real checkout, wait for it to finish, and assert the dialog shows "Failed" and "Hash not generated". The test must clear the API layer afterwards so it does not leak into other tests.